The dashboard screens check incoming OBD frames for car-info data by comparing the command code to the bare number 48. Readers can't tell what that number means, and it can drift from the protocol's definitions. The check should name the command it matches.

In onReceivedPacket, DashBoardActivity parses the buffer into frame. When frame._cmd equals the literal 48, it loads the payload into carInfo, posts MSG_REFRESH, and may write to a file log. DashBoardHudActivity has the same literal check and posts message 0. Nothing says that 48 is the standard car-info command, so anyone looking for every consumer of that command has to know the number. If the protocol value ever changes, these two sites would quietly stop matching.

The com.priterel.cubebox.obd package already holds ComFrame. I'll put the comparison against a named constant, CMD.Std_Car_Info, in that same package, and import it in both activities so they stay consistent. I could add a private constant in each activity, but that would just duplicate the magic number. Behaviour should not change as long as Std_Car_Info is 48, and I still need to confirm that value in CMD. A test should feed in a frame whose _cmd is 48 and check that carInfo gets updated and a refresh is posted. It should also check that a frame with any other command does nothing.